The app's fragments override short hooks such as A, q and s, and the base class o_2 relays the real Fragment lifecycle calls to them. This indirection hides what each fragment does in its lifecycle. The fragments should override the standard Fragment methods directly, keeping their behaviour unchanged.

At the moment AppRecommendFragment overrides A, q and s. The base class o_2 calls these from onViewCreated, onCreateView and onDestroyView, and it makes the super call itself before A and s. s also sets E_3 = true, a flag whose reader is unclear. That makes the flow hard to follow, so I'm removing the relay layer from o_2 and having each fragment override the framework methods directly. o_2 keeps only helpers such as D().

Because the base no longer calls super for them, an onDestroyView override that drops the relay has to call super itself. For onDestroyView I replace the E_3 assignment with super.onDestroyView(). After that, the fields recyclerView, refreshLayout and emptyView are still nulled, so the comment about ListLoadTask checking m() still holds. onCreateView now receives the savedInstanceState parameter but ignores it. onViewCreated keeps its early return when !m().

The same conversion is needed in BaseAppListFragment, UserCenterFragment and AppInfoFragment. It also covers the other files that referenced E_3, G, o, I, w or the other relays, and comments that mention s() need updating. It is still worth checking whether anything read o_2.G. A test should show that views inflate, that they are cleared when the view is destroyed, and that the fragments behave as before across destroy and recreate.